The daily picture screen decides whether to offer AR by asking the ARCore library directly, so the presenter depends on that SDK just to show or hide a button. The screen should instead offer AR only on devices that declare ARCore support, without pulling the AR SDK into this code path.

Right now the presenter builds DailyPictureViewModel with arIsAvailable computed from ArCoreApk.getInstance().checkAvailability(Utils.context).isSupported. The call is wrapped in runCatching and falls back to false. That ties the presenter, and probably the module, to the ARCore SDK for what is really a capability question. The wrapper also suggests the call could throw. I want a plain platform check, so I use the package manager's hasSystemFeature with PackageManager.FEATURE_CAMERA_AR. I considered keeping the ArCoreApk query behind a different guard, but that keeps the import. The system feature is a cheap, synchronous flag the device itself declares.

One edge case matters. checkAvailability could report supported on devices where ARCore is installable. The feature flag only reflects what the device declares, so some devices may lose the AR entry point. I accept that and note it in the class comment. Other files that use ArCore, such as build dependencies or the AR screen, still need a look. A test should pin down that arIsAvailable follows the feature flag in both states.